The version check in AppVersionCheck parses the installed version and the required minimum with two identical, long inline expressions. I want that parsing written once, so both strings are read by the same rules and a later fix cannot land in only one place.

Right now AppVersionCheck builds `cur` from BuildConfig.VERSION_NAME and `mins` from `min` using the same chain. It splits on dots, keeps each part's leading digits with takeWhile, falls back to 0 through toIntOrNull, and appends two zeros so that indexes 0 to 2 exist for "1.2" and similar. The comment above spells out those rules, but they are written twice. If one copy changes, the installed and minimum versions could quietly be parsed differently. I'll pull the expression into a small local function `parts(version)` and call it for both. A local function fits better than a class-level helper because nothing else in this block needs it, and the store-link listener gets the same local-helper treatment.

Behaviour should not change. "1.2.3-beta" still gives 1, 2, 3, an empty or non-numeric part still gives 0, and the major/minor/patch comparison that follows is untouched. A test should pin 1.4.9 against a 1.5.0 minimum as triggering the dialog, a two-part version padding its patch to 0, and a suffixed patch part.